In Throttle, when an action finishes it clears the current-task slot unconditionally. If a newer value was submitted meanwhile, the newer task's reference gets wiped. The slot looks idle while work is still running, and that work can no longer be cancelled. A task should only clear itself.

In its finally block, the submitted lambda calls currentTask.compareAndSet(currentTask.get(), null). It reads the current value and compares against that same value, so the compare always succeeds and the call is effectively a plain set to null. It behaves the same regardless of which task the slot now holds. So if submit has already stored a newer Future, an older task finishing later wipes that newer reference. The next submit then finds nothing to cancel, and anything probably relying on currentTask for close or idle checks sees a false null.

The lambda has to compare against its own Future, but that Future only exists after worker.submit returns. I'll declare an AtomicReference<Future<?>> before submitting, fill it right after, and compare against self.get() instead. One edge case: if the task finishes before self is set, self.get() is null and the compare does nothing. That leaves a stale finished Future in currentTask, which is harmless, because cancelling a completed future does nothing.

A test should submit two values back to back, with the first action slow and not stopped by the cancel. It should then check that, once the first task ends, currentTask still holds the second task.